The doctor detail page test covers prices, schedule and comments, but two things a patient relies on go unchecked. First, when a doctor offers all three services, the page must not label any of them as "暂未开通". Second, tapping another patient's question in the consultation list must open the one-to-one chat for that question, with the right patient and doctor. Both behaviours should be pinned down in the existing doctor-detail test so that a regression is caught.

The doctor detail test in DoctorJobsTest already opens the page and checks the prices, including the ￥200 referral and the two "高于/低于同行平均水平" comparisons. It then walks through the schedule list and the comment flow, ending with the fields stored for a new comment. It never confirms that the "暂未开通" label stays hidden when every service has a price. It also never touches the consult list section, even though that list is how a patient reads other patients' questions.

I plan to add a negative assertion right after the price checks. The fixture doctor offers all three services, so "暂未开通" should not appear anywhere on the page. Checking for the absence of the text is simpler than inspecting each service view's visibility, and it catches the label whichever view shows it.

At the end of the test I click ll_consult_list and wait until "三个月后可以慢慢来。" appears, because the list loads asynchronously. Then I tap that row in lv_consult_list and read the intent that follows, which needs OneToOneChatActivity imported. I want to pin down four things: the target is OneToOneChatActivity, type is "1", expertid is "1003", and user_id is "105". The expertid value looks odd, since it carries the asking patient's id rather than the doctor's. That is probably how the chat screen names the other party, so I'll add a comment there. The row text and ids have to match the fixture data, and I still need to check them against it.